In the notifications list, a notification whose data payload fails to parse shows the previous row's title, body and date, and tapping it runs the previous row's action. The failure is also swallowed without a trace. Newly added notifications can appear in the wrong place or leave the list out of sync. Rows should always show their own content, and additions should display correctly.

In the bind method, the row background is set first. Then notificationModel.getData() is parsed into a JSONObject before tvBody, tvTitle and tvDate are set and before the click listener is attached. When the data is not valid JSON, the constructor throws. Control jumps to the catch block, which is empty. Rows are recycled, so the holder keeps the text and the OnClickListener from whatever it showed before. I will set the text fields before parsing and clear the listener with setOnClickListener(null) up front. A malformed payload then still shows correct text and has no leftover tap action. I will also print the stack trace so the failure is visible. I am keeping the broad catch rather than adding a special case for the parse error, to keep the change small.

Separately, the add method appends to notificationModels with add(), which puts the item at the end. It then calls notifyItemInserted(0), which tells the RecyclerView the item went in at the top. That mismatch probably makes rows shift or animate wrongly. The correct position is size() - 1 after the add. A test should bind a model with invalid data into a previously used holder and check that the text is fresh and the row has no click action. It should also check that the reported insert position matches where the item really lands.